The password-change screens coordinate over the shared event bus using bare integer flags: 38 for "trade password updated", plus 107 and 2. Nobody can tell what these numbers mean or find who else uses them. Every sender and listener should refer to these events by name, with no change in behaviour.

Today ModifyTrancePwdBySmsCodeStep2Fragment observes mEvent.eventAlive() and calls nav().navigateUp() when event.flag is the literal 38. The same literal shows up in many sibling fragments, both in observers and in eventPush(38, null) calls from the fragments that finish a flow. ModifyLoginPwdTypeFragment also handles 107, and CoModifyPayPwdNavFragment forwards 38 as 2. The comments have to explain what 38 means. A typo in one listener would silently break the unwind chain. I'll use the named constants on EventObj.EventFlag, which lives in the architecture module: updateTrancePwdSuc, modifyLoginPwdSuc and backToMain. That means importing EventObj where it isn't already imported.

Each constant must keep its current value and be a compile-time constant, or the switch cases won't compile. I still need to check that in EventFlag. This is a rename and nothing else, so every sender and receiver of 38 has to move together. A quick test should confirm that pushing updateTrancePwdSuc still unwinds each step, and that the nav fragment still emits backToMain.